The promo screen's countdown keeps running after the screen is destroyed. Its tick handler can still fire and act on an activity that is gone, for example after the user leaves or the screen is rotated. This risks crashes, leaked activities and stray closes. The countdown should stop when the screen goes away.

Right now the screen computes diffInMillis from the promo's expiry date and starts an anonymous CountDownTimer with a one-second interval. Nothing keeps a reference to that timer. Its onTick closes the screen in the last second, and that is the only place the timer closes it. Because the object is fire-and-forget, it lives on after onDestroy. It keeps ticking, holds the activity through the anonymous class, and can try to update the UI or finish an activity that is already gone. A recreated activity also starts its own timer on top of the old one.

I'll keep the timer in a nullable countDownTimer field and assign the object to it at creation. Then I'll override onDestroy to cancel it and null it out before calling super. Cancelling in onDestroy instead of onPause keeps the countdown running while the screen is only in the background, and the existing close behaviour stays as it is. Using a safe call covers the case where no timer was ever started. A test should check that after the activity is destroyed, onTick no longer fires and no finish happens.